When a list pull-to-refresh fails because of a network error, the list screens show the "网络异常，请稍后再试" toast but do not show the failed-state view. A later successful pull also needs to clear that state. Users should see a consistent failed state after any kind of failure, and it should clear once a retry succeeds.

Today the failure callbacks in SecondHouseListActivity, RentHouseListActivity and EstateListActivity show a toast, set isCanLoading back to true, and only post onRefreshComplete. They never route through UiThreadLoadGetDataToView, so the failed view stays hidden. NewHouseListActivity's IOException branch only prints the stack trace. Error replies, by contrast, probably already reach the view-update path, which is why the existing test sees failed become VISIBLE for those. My plan is to have each network-failure path stop the load dialog and call UiThreadLoadGetDataToView(null), the same entry point the data path uses. Hand-toggling the failed view in each callback would duplicate logic that probably already handles null data, so I'd rather not do that. That null handling still needs a look to confirm it also completes the refresh.

The test should pin down three things. First, an unreachable URI produces both the toast and a VISIBLE failed view. Then, restoring the served URI and pulling again hides it (GONE). Only after that does it switch to the error-reply endpoint, so each transition is checked separately instead of relying on leftover state.